The binding class for main list items uses field names that no longer match the views and variables they stand for. The text views are called by old generic names instead of their layout ids, and the stored models keep an "m" prefix the rest of the binding layer has dropped. Reading it against the layout means mapping names by hand, which invites mistakes when touching the click forwarding or the KTV visibility gate. Please align these names with the layout ids and variable names used across the binding classes, with no change in behaviour.

MainItemBinding11 stores three models passed to its setters: a sub model, a parent model and the back-top model, which is a MainTabPresenter2. It then binds two text views from the base MainBackTopBinding. executeBindings copies the dirty flags and writes the sub model's subtitle and title to those two views when bit 0x2 or 0x8 is set. On a full rebind (bit 0x8) it hides the subtitle view when FeatureGate.isKtvEnabled() and attaches mCallback0 to the title view. onItemClick reads all three stored models and, if the presenter is non-null, forwards the click. The constructor clears the views' tags, sets the root tag, creates the ItemClickListener before invalidateAll so the first pass attaches a non-null listener.

The problem is naming only. The view fields are lanTextView and tvTitle, but the layout ids they bind are probably bannerMain and tvBackTop, and the model fields carry an "m" prefix (mSubModel, mParentModel, mBackTopModel) while the other binding classes I am tidying use plain names. Someone comparing this class to its layout has to translate every reference. The sibling bindings have the same drift: PlayerFragmentBinding uses rootLayout and titleView, HomeTabBinding2 uses tvTab and gridView, MvPlayerBinding uses playerLayout, iconView and friends plus a setter called setBinding. I am fixing them together so the whole layer reads the same way.

I could add comments mapping old names to ids, or keep the old fields and add new accessors. Both leave two vocabularies in play, and comments drift again. A straight rename to the layout-id names is what the code itself points to: the class doc already talks about "Clicks on tvTitle", so updating that doc and the constructor comment to tvBackTop keeps prose and code in step. The dirty-bit description in the doc stays valid because no bit changes meaning.

The fields being renamed mostly live in the base class, not here. MainBackTopBinding has to declare bannerMain, tvBackTop, subModel, parentModel and backTopModel, or this class will not compile. Any other subclass of that base, and any caller that touches these fields directly, needs a look too. The setters keep their names (setSubModel, setParentModel, setBackTopModel), so callers going through setVariable or the setters are probably unaffected. In MvPlayerBinding, by contrast, the public setter itself becomes setViewModel. Its callers and the abstract declaration in BaseMvPlayerBinding must move with it.

One small edge: in executeBindings the local variable is already named subModel, and after the rename the field is too. The assignment reads this.subModel explicitly, so the local just shadows the field and the result is unchanged. In onItemClick the locals keep their vm-prefixed names and read this.parentModel, this.subModel and this.backTopModel, so nothing there shadows. The order of updateRegistration(0, …) before the field store in setBackTopModel stays as it is, because onFieldChange case 0 relies on it.

For tests I want the behaviour pinned, not the names. After binding a sub model, the subtitle must land on bannerMain and the title on tvBackTop. With the gate on, bannerMain must be GONE after a full rebind, and VISIBLE with it off. A click on tvBackTop must reach the presenter when one is set and do nothing when it is null. Equivalent checks on the sibling bindings, such as rlRoot's click and tvBack's visibility, would catch a rename that landed on the wrong view.